The option row binding for the settings list is out of step with the field names its base row binding is moving to for the checked state, the expanded state and the tap listener. Until it matches, the row probably does not compile against the base class, and a checked or expanded flag or a tap could be lost. I want the row to keep behaving exactly as it does now: it reflects checked and expanded, and a tap reaches the listener only when one is set.

Right now OptionItemBinding stores what it is given in fields named checked, expanded and setting. The setters write to those fields and raise dirty bits 0x1, 0x2 and 0x4. onItemClick copies setting into a local, checks it for null and then calls onTap. executeBindings reads this.expanded and this.checked into locals named mExpanded and mChecked, and applies the expanded branch when mask 0xa matches. The fields are not declared in this class, so they probably come from ItemSettingsRowBinding. Other binding classes are renaming their base fields at the same time, so I expect the base row binding now uses mChecked, mExpanded and mSetting. I still need to confirm that in the base class.

I will rename every reference to the new names and leave the logic alone. Each setter parameter will take the field's name, so this.mChecked = mChecked must keep its qualifier; without it, the setter would assign the parameter to itself. The onItemClick local becomes mSetting, which shadows the field, so the read has to go through this. The locals in executeBindings already shadow the new field names, so they must read this.mExpanded and this.mChecked. I am not adding accessors or changing the base class from here. The dirty bits, the 0xa mask and the order of the null check all stay the same.

A test should set checked and expanded and check that the bound views change. It should also confirm that a tap does nothing while the listener is null, and that it calls onTap exactly once after setSetting is given a listener. Anything else that reads these base fields by name still needs a look.